When creating a defect or quality form from the open-defect response dialog fails with an exception, nothing tells the user. The stack trace is printed and the dialog just sits there. Users should see an error message so they know their submission did not go through.

In the dialog's click handling, the quality branch of the create path puts deliverableActivityId and planId into the params map. The create path then calls either Quality_BO.saveCreateForm or Defect_BO.createForm, casting the hosting fragment to NativeChangeListener. If the fragment does not implement that interface, the cast throws. The same happens for any other failure inside the try. The catch only calls e.printStackTrace(), so from the user's side the tap does nothing.

The smallest useful fix is to keep the catch and add a toast through CommonUtilities.showToast. It would use mActivity and the generic R.string.error_message with Toast.LENGTH_LONG, and it mirrors what the code probably does elsewhere for errors. I'll also update the comment above the cast so it says the catch now informs the user. A test should force the cast failure with a fragment that does not implement NativeChangeListener, then check that the toast appears and nothing crashes. I still need to check that mActivity cannot be null at that point.